The composable lambda classes in app.offers, including ScreenContentLambda3 and its siblings, talk to the Compose runtime through short, unclear names. The composer is cast to v0.n_2 and calls look like O, R, Z, j0, L, g0, p and W, with v0.k.a as the empty-slot sentinel. Nobody can tell which call opens or closes a group or node, or what the skip check is testing. I want these classes written against the public Compose runtime Composer API, with the same runtime behaviour, so the code can be read, reviewed and kept up to date.

Today ScreenContentLambda3.invoke casts p1 to v0.n_2 and drives composition through single-letter members. O(changed and 1, (changed and 3) != 2) decides whether to run a body, and R() skips it. P and m() supply the key hash and local map. Z() opens a node, then the property O picks between l(factory) and j0(), and p(true) closes it. L() and g0() read and write the remembered slot, g and i test for changes, k reads a composition local, and W plus p(false) wrap a keyed group. Everything comes in through a wildcard import of v0.*. The behaviour is fine. The problem is that the intent cannot be read.

Each of these maps onto a public member of androidx.compose.runtime.Composer, so I will cast to Composer and call it by name. O(Int, Boolean) becomes shouldExecute, R becomes skipToGroupEnd, P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. Z, the O property, l and j0 become startReusableNode, inserting, createNode and useNode. L and g0 become rememberedValue and updateRememberedValue. g and i become changed and changedInstance, k becomes consume, and W becomes startReplaceGroup. The sentinel v0.k.a becomes Composer.Empty. Several of these are marked internal, so the file needs @file:OptIn(InternalComposeApi::class) rather than an opt-in at each call site. I prefer using the real API over wrapping the odd names in local helpers. A wrapper layer would still hide what the runtime is doing, and the same renaming is going into ScreenContentLambda2, ShoppingScreenLambda and ShoppingScreenContent2, so one vocabulary across the package matters.

Two spots need care. First, shouldExecute takes the parameters in the opposite order from O: the boolean "parameters changed" flag comes first, then the force bit. I have to swap the arguments, not just rename the call. Otherwise the Int and Boolean simply fail to type-check. Second, p is one method used in two ways. In case 1, p(true) closes the node that startReusableNode opened, so it becomes endNode. In case 5, p(false) closes whichever replace group was started on either branch, so it becomes endReplaceGroup. Mixing these up would unbalance the slot table, and the comments next to both sites already warn about that, so I will rewrite those comments with the new names.

Dropping import v0.* is safe only if every remaining v0 reference is fully qualified. That covers v0.b_2.w, v0.b_2.y, v0.g1_2, v0.h2, v0.u0_2 and v0.c1_2, which are written out in full, so they should still resolve. I still need to check that nothing else in the file leaned on the wildcard. The empty local in invoke no longer needs an explicit type; its identity comparisons with === stay exactly as they are. The key-hash guard keeps its current logic and only takes the new names, because I am not changing behaviour here.

The unknown-tag path still falls to the else branch, negative tags included. Cases 0, 2, 4 and 6 only change the cast and still pass v0.b_2.y(9) or y(433) through. In case 5, both branches must still open a replace group before the single close, with keys -1847962445 and -1452099497 unchanged.

A test should pin down that behaviour is identical. When the low two bits of changed equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd is called. Otherwise it runs. A remembered onClick is reused across recompositions unless context, coupon or state changes, and a fresh one is stored when the slot holds Composer.Empty. For case 5 on a tab other than "Today" or "Wallet", groups still balance and nothing is emitted. A small composition test that flips selectedTab and toggles favorites would cover most of this.